In FaceCommonFilter, the fallback uniform's entry array is sized as one less than the number of specs, on the assumption that exactly one spec is uniAlpha. When no spec is uniAlpha, a real uniform is dropped. The array should hold exactly the specs that are not uniAlpha, wherever they appear.

Right now the code takes fallbackUniform.specs and sets specCount to specs.length - 1. The comment explains that one spec is kept aside for uniAlpha. That only holds if every spec list contains exactly one uniAlpha entry. If a list has none, the uniformValues array comes out one slot short, so a uniform probably goes unset or is cut off when the array is filled. If a list has more than one uniAlpha, the array is too big. The subtraction is a fixed guess about what the list contains instead of a look at it.

I want to count the specs whose name is not "uniAlpha". I write the comparison as "uniAlpha".equals(s.name) so a null name counts as a normal entry and does not throw. The check for specCount > 0 stays, so a list with only uniAlpha still produces no array. The filling code further down probably also skips uniAlpha, and I need to confirm it uses the same rule so the indexes line up. Tests should cover three cases: specs with uniAlpha, specs without it, and specs that contain only uniAlpha.